Several local names in the rent-out listing screen say little about what they hold. The tab-highlighting helper takes a parameter called `nub`. The detail-navigation helper builds an intent called `localIntent`. The sort popup's click handler receives `arg0`. Readers have to guess what these mean. We want clear, conventional names here, matching the naming cleanup going on across the app, so the code is easier to follow. Behaviour must not change at all.

In this activity, `initshowrentView(int nub)` switches on its argument. The comment above it explains that every tab is reset to its normal look and then the tab at that index is highlighted, and that values other than 0, 1 and 2 change nothing. The name `nub` gives no hint of this, so I'll call it `tabIndex` and update the comment to match. `gotoRentDetail` builds an Intent for `RentDetailActivity`, puts the "rentid" and "thumbImgUrl" extras on it and starts it. The variable is called `localIntent`, which only tells you it is a local; `intent` is the usual Android name. The anonymous `View.OnClickListener` on `button_sort` names its parameter `arg0`; `v` is the normal convention. The same kind of renaming is happening elsewhere, for example `postion` becomes `position` and `mPendingIntent` becomes `pendingIntent`, so this keeps the files consistent.

All of these are locals or parameters confined to one method. Renaming them cannot affect callers, and no other code in the project has to change. The extra keys stay exactly "rentid" and "thumbImgUrl", so `RentDetailActivity` still reads the same values. I am only renaming and not restructuring, such as replacing the switch, to keep the change easy to review. There is nothing new to test. It is enough that the project compiles and that tab highlighting, opening a rent detail and the sort popup behave as before.